The decoder dependency module cannot produce a working graph. The fast and slow R4 decoders are both offered as the same plain type, so the graph cannot tell them apart. The classifying decoder expects the fast R4 decoder first and the slow one second, and it has no way to get one of each. Nothing in the module makes the classifying decoder the general-purpose signal decoder that the rest of the app receives. The module should give the classifier one R4 decoder tagged as fast and one tagged as slow, in the right positions, and should expose the classifier as the app's signal decoder.

In DecoderModule, provideFastSqLinkSignalDecoder and provideSlowSqLinkSignalDecoder both return an unqualified SqLinkSignalDecoder. One wraps the R4Decoder with LinkType.R4_FAST and the other with LinkType.R4_SLOW. Likewise, provideR4FastSignalDecoder and provideR4SlowSignalDecoder both return an unqualified SignalDecoder, and each takes an unqualified SqLinkSignalDecoder. Dagger sees two bindings per key, which is a duplicate-binding error. Even if that were resolved, provideClassifyingDecoder asks for two plain SignalDecoder parameters, and both would resolve to the same binding. The comment there says the constructor takes decoders by position with fast before slow, so an ordering mistake would go unnoticed. Nothing binds SignalDecoder to the ClassifyingDecoder either, although that is probably what consumers want.

I want each chain kept separate from end to end. The fast SqLinkSignalDecoder provider, the SignalDecoder provider that re-types it, and the first classifier parameter should all share one qualifier. The slow chain gets a different one. I'll use javax.inject.Named with "fastR4" and "slowR4". Custom qualifier annotations would catch typos at compile time. Still, two local string names inside one module are easy to keep consistent, and this avoids adding new annotation types. Splitting the work into distinct subclasses just to separate the keys would change more code than the problem needs.

Once both R4 SignalDecoder bindings are qualified, the unqualified SignalDecoder key is free. I can add an @Binds from ClassifyingDecoder to SignalDecoder, which works because the module is already abstract. For that to compile, ClassifyingDecoder must implement SignalDecoder, and I still need to confirm it does. I also need to check every place that injects a plain SignalDecoder. Those places will now get the classifier, and that is probably intended. Anything that actually wanted a specific R4 decoder would need the qualifier. There is a cycle risk: if any provider feeding the classifier asked for an unqualified SignalDecoder, it would now loop back to the classifier. After the change, the R4 providers take no unqualified SignalDecoder, so that loop is avoided.

A test should build a component from this module. It should check that the injected SignalDecoder is a ClassifyingDecoder. It should also check that the decoder passed in second reports R4_FAST and the third reports R4_SLOW, so a swap of the two qualifiers or of the argument order gets caught.